The test that accepting an assignment opens its detail screen does not use the real detail screen: it swaps in an empty fragment. The real detail screen should now load there, so the test covers what users actually see after accepting.

Right now `acceptingOpensTheDetailOfTheNowActiveAssignment` sets a custom `FragmentFactory` on the child fragment manager of `nav_host_fragment`. That factory returns a bare `Fragment()` for any class name ending in `.AssignmentDetailFragment`. Its comment says the detail screen is built by another job. Because of this, the test only checks that navigation lands on `R.id.assignmentDetailFragment` and that the server state for as-101 becomes "Active". The real fragment is never created. The related Compose pieces (member rows, expandable sections, title text) are probably in place now, so I drop the override and let the navigation graph build the real `AssignmentDetailFragment`. After that, the `Fragment` and `FragmentFactory` imports are unused and come out.

The risk is that the real fragment now runs inside this test. It probably fetches the assignment or renders the alert-group member lists, where entries can now be null. So I still need to check that the test server's responses are enough for it to open without crashing. The test should still require that, after tapping "Accept" on "Fallolycka i hemmet", the current destination becomes the detail fragment and as-101 is "Active". It should now do this with the real screen inflated.